The view-binding class for the nursing assessment screen calls binding helpers by short, unclear names (Utils.e, Utils.c) and overrides a listener method named b. These do not match the names the binding library is used by elsewhere, so the class probably does not build and the search-clear icon's click handler may never be reached. The screen should bind its views and fire onViewClicked on a clear-icon tap, like the sibling screens.

Right now the constructor looks up the clear icon through Utils.e, narrows it to ImageView with Utils.c, and wires a DebouncingOnClickListener whose overridden method is b, which calls target.onViewClicked(). The mask is also looked up through Utils.e. The rest of the file already uses Utils.findRequiredViewAsType, so it is the odd names that are the problem. The debouncing listener's callback is probably doClick, so a method called b carrying @Override likely fails to compile, and if it did compile it would never be called on a tap. I rename each call to the library's own name: findRequiredView for the plain lookups, castView for the ImageView narrowing, and doClick for the listener override. I do not add wrappers or aliases that keep the short names, since those would hide the mismatch and differ from how every other binding class should read.

Nothing else changes. The description strings, the searchClearView field kept for unbinding, and the argument-free onViewClicked() call stay the same, and mMask stays a plain View. Other binding classes in the project (risk assessment, patrol, rehabilitation, user screens, the users fragment) use the same short names, or in the users fragment's case Utils.f, and need the same kind of renaming, and any others should still be checked. A test should confirm that the project builds, that tapping the clear icon calls onViewClicked once, and that a missing view id raises the error that names the field.